The stub's static initializer locates its interface methods in a roundabout way. A dozen package-visible static Class fields are filled lazily through a string-based class-loading helper, and every lookup repeats a null-check-and-assign expression around a hard-coded class name. This is hard to read and easy to get wrong. A misspelled name only fails at class-initialization time, and the compiler cannot see which types the stub depends on. The stub should refer to these types directly. The same Method objects must still be found on the same declaring interfaces, and the invoke-protocol detection must not change.

Today the static block sets a local `$class` once per Method field. Each time it uses an expression like `(sessionClass != null) ? sessionClass : (sessionClass = loadClass("..."))`. The `loadClass` helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, because a static initializer cannot throw a checked exception. The same pattern builds the parameter arrays, for example for `Identity`, `ToolCondition`, `DataTreeNode` and `Object[]`. The first `getMethod` call probes `RemoteRef` for `invoke(Remote, Method, Object[], long)` to choose the invoke protocol. After that, the block resolves `checkToolConditionMethod` through `removeChildMethod` on their declaring interfaces.

The caching buys nothing real. The block runs once, and `Class.forName` and a class literal return the same `Class` object for a given loader. The only effect of the static fields is to avoid repeated string lookups within that one run. Meanwhile every class name is a string literal the compiler never checks. The fields are also package-private, so anything in the package could read or overwrite them.

I'll replace every lookup with a class literal: `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class`, `ToolCondition.class`, `Identity.class`, `Session.class`, `DataTreeNode.class`, and so on. Then I'll delete the twelve fields and `loadClass`. I considered keeping `loadClass` and dropping only the caching, but that keeps unchecked strings for types the stub already depends on at compile time, because `Session` appears in the `implements` clause. With literals, the compiler checks each name. A type missing at run time still ends in `NoClassDefFoundError` during initialization, so failures look the same as before.

The declaring types must not drift. `checkToolCondition` and `getAvailableTools` stay on `mpi.eudico.tool.ToolAdministrator`, and `getChildren`, `getNodeName` and `isTreeViewableLeaf` stay on `mpi.eudico.util.TreeViewable`. `getIdentityList` stays on `SharedDataObject`, `getMetaData` and `hasMetaData` on `MetaDataContainer`, and `getParent` and `removeChild` on `DataTreeNode`. The rest stay on `Session`. Writing `ToolAdministrator`, `TreeViewable`, `SharedDataObject` and `MetaDataContainer` fully qualified avoids adding imports for them. `RemoteRef`, `Remote`, `Method`, `ToolCondition`, `Identity`, `Session` and `DataTreeNode` are used by simple name, so I need to confirm each one is imported. `Method` and `Session` almost certainly are, given the field types and the `implements` clause. The flag logic is unchanged. `useNewInvoke` is set only after the `RemoteRef.invoke` probe succeeds, and any `NoSuchMethodException` from a later lookup still lands in the existing catch. I'll also update the comments that talk about caching, including the one on `removeChild`, which should say "the same class" rather than "the same cached class".

Before deleting the fields, I should search the package for any code that reads `sessionClass`, `identityClass` or the other fields, or that calls `SessionImpl_Stub.loadClass`. I expect nothing does, since they look like internal scaffolding. The package-level visibility, though, means I should verify that rather than assume it.

A test should load the stub class and check that static initialization completes. It should confirm that each Method field is non-null, has the expected name, and has the expected `getDeclaringClass()`. `removeChildMethod` should take one `DataTreeNode` parameter, and the `Identity`-taking methods should have `Identity` as their only parameter. It should also check that `useNewInvoke` is true whenever `RemoteRef` declares the four-argument `invoke` and every interface lookup succeeds, since that decides which protocol every remote call uses.